The viewer's drafts action opens the clips drafts screen, but the screen never shows the drafts the account keeps on the server. It should fetch the cloud drafts for the session and list each one with its caption and the media it was posted as.

Today `ClipsDraftsRepository.fetchDrafts` sends a bare request to "clips/cloud_drafts/" through `FlowOps.send` and nothing reads the answer. So the drafts fragment's adapter is attached to the ListView but stays empty. The current test only checks that the fragment holds the session and that the list uses `drafts.adapter`, which is too weak to notice this. I'll make the fetch a GET whose parser reads the "drafts" array into `ClipsDraft` items (id, caption, media_id). I'll also add a `loadDrafts` that launches in a scope and passes a `Success` list to a callback. A failed fetch shows nothing, rather than crashing. The fragment probably has to call this and feed the result to its adapter. That part still needs wiring.

The test should stub "/clips/cloud_drafts/" with one draft. Since loading is asynchronous, it should wait until the adapter's count is 1. Then it should check that the item's caption is "Beach day" and its mediaId is "m1", so the parsing is pinned down, not just the view wiring.